When the server rejects a cloud request, such as deleting a cloud photo that was already deleted from another device, the app never gets the server's status code or reason. Callers always receive code 0 and no message, so users see no explanation. The real status and description should reach the callbacks.

Right now readProtobufBytesWithDesc takes an Integer errorCode and a String desc. It assigns the parsed status to its own parameter, which only changes the local reference, so the caller's Integer stays at 0. Deeper down, ProtoHelper.parseProtobufMessage reads response.statusDesc into a local variable and then drops it. Its String parameter, named userId, is only checked for null. As a result, ShareStorageHandler always posts code 0 with a null message, and DeleteCloudPicHandler does the same. Java has no out-parameters, so reassigning a boxed Integer can never work. I'll use one-element arrays, int[] and String[], all the way down. parseProtobufMessage fills desc[0] when desc is non-null. readProtobufBytesWithDesc writes errorCode[0] and logs desc[0]. The handlers then post code[0] and message[0].

A separate result object would also work, but arrays keep the signatures close to what they are today and barely touch the callers. I still need to check every other caller of readProtobufBytesWithDesc and parseProtobufMessage, because their signatures change. Inside the gzip branch, the recursive call has to pass desc through. When parsing fails, result stays null and the handler must still post whatever code it has. A test should delete a cloud copy on the server side, try the cloud delete in the browser, and check that the server's reason "照片不存在" shows as a toast and that the browser stays open.